Voice commands miss explicit and clean version markers in titles when they are capitalised, such as "Explicit" or "Radio Edit", so the wrong version can be picked. Mode requests phrased with the word "mode" also sometimes fail to select the intended mode. Both should work reliably.

The EXPLICIT and CLEANV regexes match whole words like explicit, dirty, clean, or radio edit. They are case-sensitive, though, and track titles usually write these markers in title case. So "(Explicit)" or "Radio Edit" never matches unless the title is lowercased first. Whether every caller lowercases it still needs a look. Adding RegexOption.IGNORE_CASE to both patterns fixes this at the source, with no need to touch each call site, and the \b word boundaries still stop partial-word hits.

In the mode matcher, when modeM matches, modeWord is only the captured group, and the "mode" suffix is dropped. If a MODE_WORDS entry itself contains "mode", like "bass mode" for jeep-bass, then neither equality nor contains succeeds. I'll also accept a match when "$modeWord mode" equals the entry, but only when modeM is non-null, so "play some bass" still falls through to search. Tests should cover a capitalised "Explicit" title, "bass mode" resolving to jeep-bass, and "play some bass" not returning a mode intent.